TradeManager no longer fits the code around it. The data-access layer's batch write and delete operations now go by replaceBatch and deleteBatch, and the merge paths still call the old names, so this class does not build. Callers elsewhere also look up and update stock, last prices and owns by names this manager does not offer, such as findStock, getLastPrice, findLastPrice, getOwnById, updateStock, reloadStocks and refresh. TradeManager should answer to those names with its existing behaviour and keep its merge semantics unchanged. Until it does, the project does not build and those features cannot reach trade data.

The four merge paths in TradeManager handle Stock, LastPrice, Own and Debt. Each one builds a writeList and a delList, writes the live rows, and then deletes the removed ones. Each step runs in its own try block, and on failure it logs the error through DataManager2 and makes one more attempt. A comment on the Stock path explains the order: a row that appears twice in one batch, once live and once deleted, lands in both lists, so writing first and deleting second decides the final state. Right now every one of these calls goes to ProtoDao.replaceAll and ProtoDao.deleteAll.

The DAO's batch operations are now named replaceBatch and deleteBatch, and FinanceManager, ProductManager and CorporationManager are moving to those names as well. I will point all sixteen call sites here, the first attempt and the retry of both the write and the delete in each of the four paths, at the new names with the same descriptor and the same list. The write-then-delete order, the single retry and the error logging all stay exactly as they are. The ordering comment should remain accurate, and I should not turn this into a wider restructuring of the merge code.

The second need comes from callers. They ask TradeManager for findStock, getLastPrice, findLastPrice, getOwnById, updateStock, reloadStocks and refresh. The class already has the behaviour behind these names as getStock, getPrice, getPriceOfProduct, getOwn, setStock2, reloadStockFromServer and applyPendingSnapshots. Renaming those methods would break every internal and external caller that uses the current names. Copying their logic would let the two versions drift apart. So I will add thin public methods that only delegate, and the existing methods will remain the single implementation.

A few mappings need care. getLastPrice comes in two forms: with only a customer id it returns the whole LastPrice, and with a customer id plus a product id it returns a LastPrice.Price from getPriceOfProduct. The parameter counts differ, so Java resolves the overload without ambiguity, although the two return types differ, which readers should know. findLastPrice and getLastPrice(customerId) are deliberately the same lookup. updateStock passes the remark and the callback straight through to setStock2, so callback timing and threading stay whatever setStock2 already does. refresh only applies pending snapshots and does not trigger a server reload; reloadStocks is the method for that. Null returns for unknown ids come from the underlying getters and are not changed.

Beyond this file, FinanceManager now reaches debts and last prices through DataManager2's getOrderManager and calls getDebt and getPrice on it. That probably resolves to this class, but I still need to confirm that the accessor returns TradeManager and that getDebt is public here. Any other users of the old ProtoDao names across the project also need to move to the new ones, and I will search for them rather than assume the set is complete.

A test should pin down four things. Each new method must return the same result as the method it wraps, for both a known id and an unknown one. The two getLastPrice overloads must return the whole record and the per-product price respectively. For each of the four models, a batch that contains the same row as both live and deleted must still end with the row deleted, which shows that the write still happens before the delete. Finally, when the first replaceBatch or deleteBatch call throws, the error must be logged and exactly one retry must follow.